The take-out "confirm receive info" screen has fallen out of step with the code around it and no longer builds. It still calls `TakeOutHelper.buildDishItems` and `TakeOutHelper.calculateTotal` with the old four-argument form and reads a `total` field from the result. It also sets values on its input lines and dish adapter through property syntax they do not seem to support. The summary line's string template also misreads the amount. The screen should compile again against the current helper and views, and show the same cart items, total and delivery-fee hint as the other take-out screens.

Right now the screen builds its dish list and order total with `TakeOutHelper.buildDishItems(dishes, merchant.deliveryPrice, 0, 28)` and `calculateTotal(...)` with the same arguments, then formats `orderTotal.total`. The sibling screens already follow a newer helper shape. The order history screen reads `sumPrice.first` from `calculateTotal`, and both it and the merchant menu screen now pass two trailing arguments (`0, 0`) after the box price. So the helper probably takes five arguments now and returns a pair whose first element is the total. I'll match that here by passing `0, 0, 0` after the delivery price and reading `.first`. I'm not inventing a meaning for the old `28`. I'm aligning with what the menu screen passes for the same cart, so the cart panel there and the confirm screen here list the same items. I still need to check what the second element of the pair holds and whether zeros are right for those trailing parameters.

The view calls are a second group of problems. `taxNumberView.keyListener = ...` and `detailAddressInputView.input = ...` assume Kotlin can treat these as properties. That only works when the class exposes a matching getter/setter pair. `InputLine` probably has `setInput` and `setKeyListener` without matching getters. I'll call the setters directly, and the same for `adapter.setItems`, which is the form the history screen already uses. The digits filter for the tax number and the prefill from `order` and `taxInfo` keep the same values. Only the call form changes.

The string template is a real bug and not just style. In `"合计 $total元 （...）"` Kotlin reads `元` as a valid identifier character. It looks for a variable named `total元`, which fails. Wrapping it as `${total}` ends the reference at the right place. The `priceMessage` interpolation is followed by a full-width parenthesis, which isn't an identifier character, so it can stay as it is. The free-delivery branch still triggers only when `deliveryPrice == 0`.

Other files move with this. The history screen switches to `TakeoutOrder` and `TakeOutHelper.subtract`, and the menu screen renames its item and day types. Whatever still calls the four-argument helper elsewhere needs a look. A test should check that, for a given dish list and delivery price, the sum view shows the formatted first element of `calculateTotal` and the hint reads "合计 <amount>元" with the correct fee or free-delivery note. It should also check that the adapter items match `buildDishItems` for the same arguments.